The transformation renderer's name-tag code is cluttered with explicit primitive casts that do nothing: the distance check and the text position arguments all widen implicitly anyway. These casts make the code harder to read and trip "redundant cast" warnings. Clean them up, along with similar casts in nearby rendering and ability code, without changing how or where name tags render or when they are hidden.

In AbstractTransformationRenderer, the visibility check squares maxDistance, a float of 32 or 64 depending on m_20163_(), and casts the result to double before comparing it with distanceSq. Java already promotes the float product to double in that comparison, so the cast is noise. In the label rendering, textX is built as a float cast of minus the font width over 2. yOffset is cast to float at both m_272077_ calls. The width is probably an int, so the division truncates before widening. yOffset is probably an int or a float, so it widens to the float parameter implicitly. Every one of these casts can go.

The one trap is textX. I must keep the expression exactly as negative width divided by the integer 2. If I cast the width to float first, or divide by 2.0F, the division would no longer truncate, and odd-width names would shift by half a pixel. Leaving the operands as they are keeps integer division and relies only on the final int-to-float widening. The SEE_THROUGH branch and the second, opaque draw stay as they are. The same kind of cleanup applies to the arrow layer's atan2 arguments, the debug ability's theta division and the unneeded AnimatedHumanInterface casts and import in the client instance. A check should confirm that name tags land in the same position for odd and even widths, and still disappear at the same distance while crouching and while standing.